The audio-format spinner in the video-to-audio screen does not preselect the saved choice when a conversion setup is reopened. The selection logic reads a field of the convert data that is no longer where the choice is stored. It should restore the user's earlier pick.

VideoToAudioSelectRunnable.run starts with position 0. If the convert pojo's stored value is not empty, it walks fragment.formatList and takes the first index whose entry exactly equals that value. Right now it reads getConvertPojo().format. The related code is moving to renamed fields on ConvertPojo, such as sourceFilePath in place of inputPath and advancefrequency, advancechannel and advancevolume in place of frequency, channel and volume. In line with that, the output choice is now kept in codec. So I switch both the emptiness check and the equals comparison to codec. The loop, the first-match rule and the fallback to 0 stay the same.

I should still check that the code that writes the selection fills in codec and that nothing else reads format. An empty codec, or a value not in formatList, should leave position at 0. A test should set codec to a value from formatList, for example the second entry, and confirm that index is selected. It should also confirm an empty codec gives 0.